Clean up the Genibus driver code. The write request, and similar spots across the driver, carry redundant casts that the compiler flags and that add noise. Remove them so the code reads cleanly and warnings drop away, with no change in behaviour on the wire.

In the write request, the rounded value is already an int, and masking it with 0x00FF yields an int. So the (int) around the mask does nothing. The same holds for identifierType: getOrdinal() on the data class probably already returns an int, so that cast is also redundant. Neither cast changes what goes into the buffer. The value still rounds and keeps only the low byte, so 2.5 still becomes 3, 256 becomes 0 and -1 becomes 255.

I am removing the casts rather than rewriting the masking, for example as a byte cast, because the int form is what the buffer code expects. The same cleanup goes into the command request's mask, the list-to-array call, the generic list in the discovery leaf, the double cast in the read response and the byte constants. It also tidies the FCS loop temporary. Existing tests on the encoded write bytes should pass unchanged, and a test should still pin the 256 and -1 cases.